The time-difference helper `sum` in the return-goods detail screen takes two strings named `str1` and `str2`, so callers cannot tell which is the start and which is the end. That order decides the sign of the result. The parameters should be named for their meaning, and behaviour should not change.

Right now `sum(str1, str2)` parses both strings with the pattern yyyy-MM-dd HH:mm:ss. It returns the second date's milliseconds minus the first's, and returns 0 if parsing throws. The Javadoc and the inline comment have to describe this as "str2 minus str1". That is easy to misread, and a swapped call quietly gives a negative value, which countDown then clamps to 0. Renaming the parameters to `startTime` and `endTime` puts the meaning in the signature itself, so callers and IDE hints show it.

I'm only renaming the parameters, and the method name `sum` stays. Renaming the method would touch its callers and widen the change. Renaming in the signature does not break Java callers, because arguments are passed by position. The Javadoc and the negative-result comment need the same wording update. The arithmetic and the exception handling stay exactly as they are. A test should check that times two hours apart give 7200000, that a reversed order gives a negative value, and that input that fails to parse gives 0.